ResetFlagsAction keeps its loading and visibility flags in fields typed with an unclear name, d0_2, from package g0. That makes the class hard to read and to use together with Compose code. The fields and constructor should accept Compose's standard mutable state type so callers can pass ordinary state holders.

Right now ResetFlagsAction stores isLoading and isVisible as d0_2, and its constructor takes two d0_2 values plus an int mode. The type name is unclear and says nothing about what it holds. These fields are probably mutable state holders that invoke() flips. The same clean-up is going on in BackNavigationAction and ToggleInvoker, where the g0 types become MutableState and State. So I will type both fields and both constructor parameters as androidx.compose.runtime.MutableState and swap the import to match.

The mode handling and the field assignments stay exactly as they are. The doc comment still holds: any int is accepted, and values above 4 take the default branch. The invoke() body probably calls getValue or setValue on these fields, so I need to check it still compiles against MutableState. Every place that constructs ResetFlagsAction also needs a look, to confirm it passes MutableState instances. A test should build the action with two mutableStateOf holders, run invoke() for each mode including one above 4, and check which flags end up changed.